SheetThemeContent, the body that EmojiSheetHost.EmojiSheet composes inside its colour-scheme locals, keeps public copies of the dark-theme flag, the defaults flag and the colour scheme. Nothing in the body reads them. They make the class look bigger than it is, and its doc comment should say plainly that these are unused.

Right now SheetThemeContent's constructor stores all four arguments in public final fields: darkTheme, flag, colorScheme and content. Only content matters to the body, which composes the caller's content inside the locals the caller has already provided. The caller supplies the scheme itself, so the three stored values are never read here. I am dropping those three fields and keeping the constructor's signature, so that every call site still compiles unchanged. I am also changing the doc comment: it should say the flags and the scheme are not read here, and stop saying they are "kept". I looked at changing the signature instead, but that would touch callers for no gain. Probably nothing outside this class reads the removed public fields, but I still need to search the project to confirm that before removing them. ParcelEncoder gets the same treatment: its unread kind field goes and its comment says so. A test should pin that invoking SheetThemeContent still composes content exactly as before, whatever darkTheme, flag and colorScheme values are passed.